Several reward-dialog managers log identical lines under the same tag. TaskFinishRewardCpaManager, TaskRewardDialogManager and RewardDialogManager all write "发奖弹框管理类==" with messages such as "getTodayIsSign()" or "getTaskTopTodayData()". When reading logcat, there is no way to tell which class or code path produced a line. The ad loader and the countdown manager have the same problem.

These app-side classes should log through the common library's caller-aware logging helper instead of the current generic one. Each entry should then show where it came from. The existing tags and message texts should stay as they are.

Right now every log call in these classes goes through LogUtils2.logError(tag, message). The tags are literal strings, or a logTag field in some classes, and they are copy-pasted between classes. The reward flow is the clearest case. The sign-status fetch, the top-today fetch and the finish-data fetch all log "发奖弹框管理类==" with the same method-name text in TaskFinishRewardCpaManager, TaskRewardDialogManager and RewardDialogManager. When a reward or calendar dialog misbehaves, the log cannot say which manager drove the chain. The calendar branch makes it worse. Messages like "点击关闭，弹出发奖弹框" and "点击了添加日历" appear in more than one manager.

The common_dealer library offers CallerLogUtils with the same logError(String, String) shape. It probably adds the calling class and method, and perhaps the line, to each entry. That is the information missing here. Moving each call site over is a one-for-one swap of the class name and the import. Tags and message strings stay byte-for-byte identical, so anyone grepping for existing text still finds it.

I considered two alternatives. One is giving each class a distinct tag. That means rewriting dozens of strings, and it still doesn't separate two call sites inside the same class. For example, the "拒绝过权限" branch and the "日历提醒弹框展示" branch share logTag. The other is changing LogUtils2 itself to add caller data. LogUtils2 lives in the shared library and probably has other users that expect its current output. I'd rather not change its behaviour from this side. That still needs a look before deciding whether LogUtils2 can eventually be retired.

A few edge cases matter. Several calls run inside anonymous classes. These are the SignDialogManager listener's onShow and onConfirm, and the PermissionCallback's onGranted and onDenied. Some paths are reached through lambdas or method references, such as signed -> onSignStatus(signed) and this::onTopTodayData. If the helper reads the stack, those entries will probably show synthetic inner-class or lambda frames rather than a clean method name. That is still more than today, but it's worth checking what actually appears. The helper also has to skip its own frames, or every line will name CallerLogUtils. CpaTaskCountdownManager logs "任务倒计时循环中" on every one-second tick while the countdown runs. Capturing caller data there is a small, repeated cost. It's acceptable for logging, but it's the hottest path in this set. FeedAdLoader logs from the loadFeedAd listener callbacks, so those entries will report listener frames.

This isn't confined to one file. The same swap has to happen in the other managers and loaders that import LogUtils2, including the ad loader and the countdown manager. Afterwards I should search the app module for remaining LogUtils2 references so that some lines don't keep the old behaviour. The import line in each file changes along with the calls. No call needs new arguments, because the signature matches.

A test should pin down a few things. First, a logError call from a known class reports that class and method, not the helper's own frame. Second, the original tag and message pass through unchanged. Third, a call from an anonymous callback, such as the permission grant path, still produces a usable origin. Finally, one check should confirm that the two managers logging "getTodayIsSign()" under "发奖弹框管理类==" can now be told apart in the output, since that is the reason for the change.